Every wait in the Robolectric tab tests repeats the same 30-second timeout. ProfileTabTest, ShowMapTest, MyClubsTabTest, NearbyTabTest, AreasTabTest and the list scrolling helper all pass 30000 to the polling helper each time. The helper also takes a null condition, which means "just let time run and then return quietly", but no test uses that, and it makes the loop harder to read. I want the wait helper to carry one fixed timeout, so each call only says what it waits for and which condition. The tests should pass and fail exactly as they do now.

Right now Tabs.waitRun takes a description, a timeout in milliseconds and a Callable<Boolean>. It loops until the condition returns TRUE. On each pass it idles the main looper for 25 ms and sleeps 10 ms of real time. When the deadline passes it throws "timed out waiting for" plus the description. The loop also handles a null condition: it keeps going until the deadline and then returns without failing. Every caller I can find passes 30000, including scrollTo inside Tabs, so the parameter only adds repetition. The null branch looks unused, since every call passes a lambda. I still want to search the test sources to make sure no one passes null before I drop it.

My plan is to remove the ms parameter and hard-code 30000 in the helper. The Javadoc changes from "fails after ms of real time" to "fails after 30 s of real time". I could keep an overload with the timeout for callers that need a different value, but none exist. Keeping it would leave two ways to do the same thing, and one of them would be unused. I also considered a named constant. That works too, but a single literal inside the one method is plain enough, and the comment states the value. Without the null case, the loop condition becomes just !Boolean.TRUE.equals(condition.call()), and the deadline check collapses to a single throw.

After that, every call site has to drop its 30000 argument: ProfileTabTest's setup and its profile, password, tri-state and walk-ins checks, plus the waits in ShowMapTest, MyClubsTabTest, NearbyTabTest and AreasTabTest, and scrollTo itself. While I'm in NearbyTabTest I'll remove the unused android.content.Intent import. Multi-line calls such as the password check in ProfileTabTest and the marker check in AreasTabTest keep their lambda on the next line. A condition that throws still propagates as before, because condition.call() is not wrapped.

Nothing here needs a new test. The existing suites exercise every caller, and they should keep passing with the same conditions and the same 30-second limit. If the suites compile and pass after the change, the helper behaves as it did for every real caller. A stuck condition should still fail with the same "timed out waiting for …" message.